The navigation directions classes give their factory methods short names like toCelebration or toSendLikes. These names drift from the action ids they wrap and collide across classes. Each method should be named after its action id so call sites read consistently and match the navigation graph.

In MiniEssaysFragmentDirections, toCelebration, toSendLikes and toSeekingFragment each return an ActionOnlyNavDirections built from ViewIds.actionMiniEssaysFragmentToCelebration, actionMiniEssaysFragmentToSendLikes and actionMiniEssaysFragmentToSeekingFragment. The method name drops the source part of the id, so toSendLikes means something different in this class than in SeekingIncomeDirections or SeekingWantKidsDirections. I rename each method to the camel-cased action id: actionMiniEssaysFragmentToCelebration and so on. I use the id rather than some shorter scheme because the id is already the single source of truth, and the sibling classes follow the same rule. The return types and the ids passed stay the same.

This is a pure rename, so every caller of the old names breaks at compile time. I still need to search the fragments that navigate from the mini essays screen and update them in the same change. The methods in this class that are not renamed should get a look too, to confirm they already fit the rule. A test or simple build check should confirm that each renamed method still returns directions whose action id equals its matching ViewIds constant.